Unbinding a remote video view goes wrong when no bound view matches the given uid and channel. It either fails outright or still lowers the bound-view count, so the limit of 8 drifts. Unbinding an unknown or already-unbound view should instead return an error and leave the count untouched.

Right now the unbind path looks up the view with findMultyVideoViewByUidAndChannelId and then runs the reset block no matter what it gets back. The block sets the view to uid 0 and channel 0, clears its listeners and removes it from its parent. A null result therefore throws. mVideoCount is also decremented after the block on every call that gets through it, so repeated or bogus unbinds push the count below the number of views really bound. That weakens the limit of 8 and can make the count negative. A reset view stays in the list with uid 0 and channel 0. An unbind call for uid 0 and channel 0 could probably match one of those leftovers, so checking for a non-null view is not enough. I also need isBind().

I'll guard the block on the view being non-null and bound. The decrement moves inside the block, so the count only drops when a bind is actually undone. Otherwise the method returns 4 as an error code. I still need to check that 4 fits the other codes this class returns and that callers handle it. I'll also update the mVideoCount comment. Tests should cover these cases. Unbinding an unknown uid returns 4 with no exception and no change to the count. Unbinding a bound view twice decrements only once. After a bind and unbind, a new bind still respects the limit of 8.